The launch test that walks through the update flow (install permission, download, notification click, install) is flaky. It takes whatever activity start comes next and then asserts its action. If an earlier test left a stray activity start queued, such as a splash or some other launch that finished late, the wrong intent is picked up and the assertion fails even though the app behaved correctly. The test should wait for the start with the expected action and skip over unrelated leftovers, so that it only fails when the app really never opens the settings page, the downloads view or the installer.

Right now the test calls started(null) at three points. That helper waits until some activity start shows up and returns its intent. The test then checks getAction() against Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, DownloadManager.ACTION_VIEW_DOWNLOADS and Intent.ACTION_VIEW. Passing null to the Class-based overload means "any activity," so the first queued start wins. Anything a previous test started and nobody consumed sits ahead of the one I care about, and the action check then fails for no real reason.

I don't want to clear the queue at test start. I can't be sure when a late start from another test lands, and it could arrive after the clear. Instead I'm adding an overload, started(String action). Inside waitUntil, it drains nextStarted() in a loop and returns the first intent whose action equals the one asked for, discarding everything before it. If nothing matches yet, it returns false so waitUntil keeps polling. A later start can still be found on a following poll, because the earlier non-matching ones are already consumed. I use action.equals(i.getAction()) so that an intent with a null action just doesn't match instead of throwing. The failure message becomes "start of" plus the action, which names what was missing. One caveat: a matching action left over from an earlier test would still be accepted. Here that seems unlikely, because these actions come only from this flow.

The call sites change accordingly. The settings intent is still kept, because receiveResult needs it. The downloads-view check becomes a bare call whose wait is the assertion. The install intent is kept so its MIME type can still be checked. The old Javadoc line ends up sitting above the new method, so the existing doc no longer sits right before the class overload and the new one goes right after it. The test should still pin down each of the three actions in order, the package-archive type and a non-empty apk.